Live courses have handouts, but students have no way to read them in the app. While watching a lesson, the play screen shows only the catalogue and chat tabs. The course details screen has no way to open the handout either. We want a 讲义 tab on the play screen that shows the handout PDF. It should use the copy already downloaded if there is one, and stream the PDF otherwise. The details screen should also have a way to open the handout.

In liveDrtailsSuccess, LiveActivity calls addTabs and then sets an anonymous FragmentPagerAdapter on vb.viewPager. That adapter builds a fresh ArrayList from tabs.values() on every getItem call, and another from tabs.keySet() on every getPageTitle call. It works, but it is an anonymous type. Each subclass that adds a tab inherits it. A test that wants to open the handout tab and check its arguments cannot cast to this adapter to reach the fragment by position.

Instead of keeping the anonymous class, I'll use the shared TabPagerAdapter from mybase. I'll pass it the fragments and titles as arrays taken from tabs after addTabs has filled the map. tabs is a LinkedHashMap, so values() and keySet() iterate in the same insertion order, and titles stay aligned with fragments. Taking a snapshot is safe because every addTabs implementation fills the map before setAdapter is called. Anything added to tabs later would not appear, but nothing does that. getItem still returns the exact instance held in the map. That matters because LivePlayActivity's lifecycle callback checks identity against its handouts fragment before streaming. The old adapter passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check which behaviour TabPagerAdapter uses, so the tabs' resume handling probably stays the same.

The rest of the feature sits in the subclasses. LivePlayActivity adds the 讲义 tab as the third tab, using the cached path or falling back to online streaming. LiveDetailsActivity shows tvHandout, which opens PdfShowActivity. The test should check that position 2 is titled 讲义 and casts to OnlineHandoutsFragment. It should cover the cached and uncached arguments, and the intent extras on the details screen.